In a horizontal row, an item with a fixed width whose title is too long gets its height measured as if the title sat on one line. The text wraps but the row stays too short and clips the extra lines. The row should be tall enough for the wrapped title.

To size itself, the row measures items to find the tallest one and stores the result in longestItemHeight. Today that measure pass gives the item an UNSPECIFIED width of 0. A TextView measured this way lays its title out on a single line, so the height comes out as one line. Later the item is laid out at its real fixed width, the title wraps, and the extra lines fall outside the row. What I want is to give the item the same width spec the layout manager will give it. LayoutManager.getChildMeasureSpec takes getMeasuredWidth(), the mode of widthSpec, the horizontal padding and the item's own layout-param width, which matches how real children are measured. Using the static helper avoids copying RecyclerView's spec logic by hand. Passing true for canScroll keeps WRAP_CONTENT items unbounded horizontally, the same as the layout manager treats a scrolling row.

One thing I still need to check is that getMeasuredWidth() holds the row's width at this point in onMeasure. If it is stale or 0, a fixed-width item is unaffected, because an exact width ignores the parent size. A test should measure a row holding one fixed-width item with a long title and assert that the row's height equals the wrapped item's height, not the one-line height. It should also check that wrap-content items still measure the same as before.